The cash and scan controllers call receipt converters and a date formatter whose names do not say what they return or which timestamp format they produce. Clearer, consistent naming is wanted across the controllers so callers can see what each step does.

Today CashConsumeController turns a ResCashMsg into a CashPayment through ReceiptBuilder.buildCashInfo. On success it stamps txnTime with DateFormatUtils.format(new Date()) right after it assigns the next trace number. The same calls appear in CashRefundController, and the format call also appears in BaseCashController.buildFailedResponse. "buildCashInfo" hides that the method is a conversion into a payment object, and "format" does not say which layout the receipt time uses.

I want to rename the calls at every site together rather than add aliases alongside the old names, which would leave both in use. The scan controllers get the matching treatment at the same time, including their respond* helpers and the invoice field. I still need to check that the compact formatter gives txnTime exactly the layout that buildCashReceipt and the response parsers expect. A test should confirm that the consume receipt's time and trace number are the same as before.